The comment list adapter still pulls every hot and regular comment out of its lists with an explicit cast, even though those lists are meant to hold comments only. The noise hides what the row-building code does, and a wrong element type would only fail at runtime. The element type should be known at compile time instead.

In getView, the branch with a hot section takes items from hotComments at position - 2 while position is below getHotCount() + 2. Otherwise it takes from comments at position - hotComments.size() - 1 - 2, skipping the head, both tags and the hot rows. The branch without a hot section reads comments at position - 2. Every read casts to Comment. The casts are there only because the lists give back untyped elements, so they are a symptom, not a fix. I would rather have the lists carry Comment as their element type and drop the casts than keep casting at each call site.

Removing the casts only compiles if hotComments and comments in commentData are declared as lists of Comment. That declaration lives in another file and still needs a look. The sibling CommentListAdapter2 does the same kind of read on jokeDetail and should get the same treatment. Its local Payment variable is better named comment, which means its TextView has to be renamed to avoid a clash. The index arithmetic stays exactly as it is. A test should pin down that positions around the hot/regular boundary still map to the same items.